The app-level component exposes the shared `DefaultSchedulers` through an accessor named `getRegistrationManager`. The name has nothing to do with registration, so every injector that pulls schedulers from the app component reads as if it were fetching a registration manager. That misleads anyone wiring a new feature or reading the injection code. Give the accessor a name that says what it returns, and update every caller. Behaviour should not change: the same schedulers instance, the same null checks and the same error message.

Today `AppComponent` declares `DefaultSchedulers getRegistrationManager()`, and `AppComponentImpl` implements it by returning `defaultSchedulersProvider.get()`. In `ContactDetailsComponent`, five factory paths call that accessor and store the result in a local named `schedulers`. These are the favorites path, `createSyncStore`, `createContactsSource`, `createCallStateSource` and `createCallHandler`. Each then throws a `NullPointerException` with "Cannot return null from a non-@Nullable component method" if the result is null. The type and the local name already say "schedulers", so the accessor name is the only mismatched part.

I'll rename the method on the interface to `getDefaultSchedulers` and rename the implementation to match. Then I'll update every call site. A deprecated alias could stay beside it, but since all consumers live in this codebase, an alias would only keep the wrong name alive. The call sites go beyond this file: `DefaultNumbersComponent`, `ChatChooseContactComponent`, `CallComponent`, `SipServiceInjectorImpl`, `DialpadInjectorComponent`, `ChatInjectorImpl`, `FavoritesInjectorComponent` and `ContactChooseInjectorImpl` all call it. Javadoc that names the old accessor in `CallComponent` and `DialpadInjectorComponent` also needs updating. Some locals there are still called `registrationManager`. Renaming those is optional, and I'll leave them unless they cause confusion. Any remaining caller will fail to compile, which makes missed sites easy to find. I should still search the whole project for the old name, in case it appears in reflection or strings.

Since this is a pure rename, the null checks and messages stay exactly as they are. A test only needs to confirm that the affected components still build their use cases and receive the same `DefaultSchedulers` instance from the app component.